The developer "push DB to card" backup fails. It reads the live database from a hard-coded path that does not match where the app actually keeps its database, so no backup is produced. The backup should copy the real database file to the root of external storage.

Right now the backup routine in AndroidSQLiteDBHelper finds its source file by joining Environment.getDataDirectory() with a hard-coded DB_PATH string. That string is relative, begins with "data/", and bakes in a package name. On real devices, and in test environments, the path to the app's database folder differs from this. So the FileInputStream probably opens a file that doesn't exist, and the copy never happens.

The fix is to ask Android for the path. I'll use thisContext.getDatabasePath(DATABASE_NAME), which resolves to whatever file SQLiteOpenHelper actually opened. Then DB_PATH and the data-directory lookup go away. The destination stays the same: a file named DATABASE_NAME in the root of Environment.getExternalStorageDirectory(), created if it is missing.

For the test, I want the developer box's backup button to show the " DB Backed Up " toast. I also want it to check that the file in external storage has the same length as the file at getDatabasePath.